The "dd-MMM-yyyy" day-key format is spelled out again in the report screen instead of coming from the date helper that defines how day_detail rows and drink logs are keyed. If one copy changes, lookups can silently miss their rows. The report should build its keys from that single definition.

When a bar is tapped, the report screen takes the Monday of the selected week, moves forward by the bar's index, and formats that date with its own SimpleDateFormat("dd-MMM-yyyy", Locale.ENGLISH). It then uses that key to find the matching day in the list via it.date == key. DateHelper already holds that pattern as DAY_PATTERN, and both getCurrentDate and the week-range code format with it. The report keeps a private copy that only agrees by coincidence. I'll give DateHelper a public dayKey(Date) and have getCurrentDate and the week-bounds pair go through it. That way every stored key and every lookup key comes from one place.

In the fragment, the key becomes DateHelper.dayKey(monday.time), and the SimpleDateFormat and Locale imports go unused and can be removed. The key text should stay the same because the pattern and locale are identical. A test should check that dayKey gives the same string getCurrentDate gives for today. It should also check that the report's computed key for a given week and index matches the date stored on that day's row.